The billing invoice API class still calls helpers that the rest of the codebase has dropped or renamed: a separate crypto helper for decoding the file key, a separate dialog helper for the failure alert, an old name for the "stop the loader and check the response" helper, an old debug-level field, and an old name for the AWS token call builder. The class no longer lines up with the shared utilities that the sibling billing, receipt and patient-form code now use. It should call the same consolidated helpers, with no change in behaviour, so the module builds and stays consistent.

Right now `BillingDisplayAllInvoiceApiImpl` imports `app.util2.CryptoUtils` and `app.util2.DialogUtils` and calls into them. `decryptFile` builds its `SecretKeySpec` from `CryptoUtils.decodeKey(passKey)`. Both delete-bill flows read `AppUtils.debugLevel` and gate their `onResponse` on `MiscUtilsKt.finishLoading(response)`. The AWS token request goes through `ObservationUtils.buildGetAwsTokenIdCall`. The token call's `onFailure` shows its alert through `DialogUtils.dismissLoaderAndGetAlertDialog()`. All of these are names from before the shared utilities were consolidated.

The related classes are moving to one set of names. `BillingApiImpl` and `BillReceiptApiImpl` switch key decoding to `AppUtils.decodeBase64`, and the Kotlin response gate to `MiscUtilsKt.dismissLoaderAndCheck`. `BillingApiImpl` also takes the failure dialog from `app.util2.MiscUtils.dismissLoaderAndGetAlertDialog()`. `PatientFormFragment` uses the same dialog accessor and builds its token call with `ObservationUtils.getAwsTokenId`. This file has to follow suit, or it will keep pointing at names that probably no longer exist once the old helpers are dropped.

So the changes are mostly one-for-one renames. In `decryptFile`, the key bytes come from `AppUtils.decodeBase64(passKey)`. Everything after that stays as it is: the `"AES"` spec, `Cipher.getInstance("AES")`, and the decrypt-mode init. In both delete flows, `debugLevel` is read from `AppUtils.logLevel`, and the response check becomes `MiscUtilsKt.dismissLoaderAndCheck(response)`. The token call is built with `ObservationUtils.getAwsTokenId`, using the same three arguments as before. I'm treating these as renames, and I should check that each new helper really behaves like the one it replaces. That matters most for the decoder: if it used different Base64 flags, the key bytes would differ and decryption would quietly fail.

There is one awkward spot. The file already imports `app.util.MiscUtils`, so I can't also import `app.util2.MiscUtils` under its short name. For the single `onFailure` call I'll write the fully qualified `app.util2.MiscUtils.dismissLoaderAndGetAlertDialog()`, the same way `BillingApiImpl` does. Renaming the existing import would touch every other use of `app.util.MiscUtils` in the file. The error message stays as the raw resource id `2131755477`. It is unclear why this file uses a literal id instead of an `R.string` reference, but changing that is outside this cleanup.

For imports, I remove `CryptoUtils` and `DialogUtils` and move the `app.ui.MiscUtilsKt` import up into the main group. I keep `AppUtils` and `NetworkUtils`. I also need to search the rest of the file for any other uses of the removed classes or of the old `debugLevel`, `finishLoading` and `buildGetAwsTokenIdCall` names. Any leftover call would break the build.

For tests, the main thing is that the module compiles against the consolidated helpers. I'd add a round-trip check on `decryptFile`: encrypt a small payload with a known Base64 key, then confirm the decrypted file matches the original bytes. That pins down the decoder swap. I'd also check that a failed token call still dismisses the loader and shows the alert dialog. And for the delete flows, a successful response should still be parsed into `DeleteBillInfoResponseModel`, while an unsuccessful one should stop at the renamed gate the same way it did before.